TaskSubDao is marked with annotations whose names (e, b_2, f) don't say what they do. Readers can't tell which marks the table, the host-task link or the unstored fields. It should use the storage library's readable annotations, with the table and column names kept as they are.

Right now the class carries @e(a = "TaskSubDao") at class level and @b_2(a = "hostTask") on taskHost. nextTask, preTask and currentBeacons each carry a bare @f. Other entities in the package use the same pattern, with e as the table marker and a_2 as the key. From that I read b_2 as the many-to-one link and f as "do not store". These are inferences, so I keep the arguments exactly as they are. The table name stays "TaskSubDao" and the column stays "hostTask", so existing databases still match. I swap in Table, ManyToOne and Transient from net.tsz.afinal.annotation.sqlite. I am not adding wrapper aliases, because that would just hide the meaning again.

ManyToOne needs the target class to be a mapped table with a key. So TaskHostDao has to carry Table and an Id field. The sibling entities get the same treatment so the package uses one annotation set throughout. A test should save and reload a TaskSubDao through the library and pin down four things:
- the table is named TaskSubDao;
- the host link is written to hostTask and resolves back to a TaskHostDao;
- nextTask, preTask and currentBeacons get no columns;
- those three come back unset after the reload.